BusiCircleListActivity still shows its "nothing more to load" and network-failure toasts through the old ToastUtil helper. The rest of the app has moved to ToastUtils.showToast, so this screen is out of step and probably no longer compiles against the shared toast helper. It should show the same messages through the common helper as the other screens do.

In the load callbacks, when exploreListView already has items, the activity makes the list visible and calls ToastUtil.show with R.string.view_more_nothing on an empty page, or with R.string.str_common_network_fail on failure. Other screens such as SearchBusinessResultActivity and PayPwdCheckActivity are moving to ToastUtils.showToast with the same (context, resource id) arguments. This file still imports com.mirilia.views.common.util.ToastUtil, which is the outlier. I could keep a thin ToastUtil wrapper around for compatibility, but a single entry point is easier to keep consistent, so I'm switching the import and both call sites.

The branch logic stays as it is: hide the list when it is empty, otherwise show it and toast, and commit selectedKind = pendingKind in the else branches. The argument types match, so the messages themselves don't change. Whether ToastUtil has any remaining users still needs a project-wide search before deciding whether to delete it. The main check is that the build passes. A manual check with an empty "load more" and a failed request should still show the right string.